The parameter of HomeFragment's startProductDetailActivity is named just "s", which says nothing about what the method expects. It should read as a product id in the signature, the Javadoc and the inline comment, so callers see its purpose. Behaviour must not change.

Today startProductDetailActivity takes a String called s. It returns early when CommonUtils.isEmpty(s) says the string is empty. Otherwise it parses it with Integer.valueOf, and only for a value above zero does it start ProductDetailActivity, with the original string as the "product_id" extra. The name hides that the value is a product id, and the Javadoc's "@param s" tells a reader nothing. I'm renaming it to productId, which matches the extra key, and updating the @param tag and the comment to use it. The other fragments and the adapter get the same kind of tidy-up, with clearer local and parameter names.

Nothing about the logic moves. A non-numeric string still makes Integer.valueOf throw, and zero or negative ids are still ignored. I'm not adding validation here, because that would change behaviour. Java parameter names aren't part of the call signature, so callers need no edits. No new test is needed beyond confirming the project still compiles. If there is an existing check, it should still pass a positive id through unchanged.